The troubleshooting dialog in LorvaRioClickListener is built with unclear helper types (x_2, d_2.J, and a cast to g_2 whose field s is set directly). It should use the standard Material alert dialog builder, like the other dialogs, so that the code is readable and easy to maintain.

Right now the troubleshoot branch gets an x_2 builder from com.bumptech.glide.d_2.J(context). It sets the title with l, then casts builder.s to androidx.appcompat.app.g_2 and writes the inflated dialog_google_issues view into its field s. It adds the OK button with j and shows the result of c(). The single-letter calls and the direct field write hide what is going on. Other dialogs such as EmailEditDialogFragment, AlertPeriodDialog and SignatureDialog are moving to a MaterialAlertDialogBuilder from DialogFactory.builder, so I use that same entry point here. I do not write into the parameter object.

Judging by how the other dialogs map their calls, l becomes setTitle, the field write becomes setView, j becomes setPositiveButton, and c becomes create. The OK button keeps a null listener, so tapping it only dismisses the dialog. The view stays inflated with a null parent so that setView can adopt it. Besides the body I also need to swap the a9.x_2 import for MaterialAlertDialogBuilder and DialogFactory. A test should check that the dialog shows the troubleshoot title, the inflated layout and a single OK button.